Two problems exist in MainViewModel. When no city list is cached yet, for example on a fresh install, the city list fetched from the server is never stored or persisted, so UserManager.mCities stays null. The log() helper also shows a Toast from a background coroutine thread, which fails on Android. The first fetch should populate the cache, and the toast should display without failing.

The city update only runs when `mCities != null && mCities.size != cityList.size`. That means a null cache, the first-run case, is skipped entirely, and the server list never reaches `SpHelper.instance.upateCities` or `UserManager.mCities`. I'm changing the condition to `mCities == null || mCities.size != cityList.size`. I'm deliberately not overwriting an equal-sized cached list. The cached entries carry `isCurCity`, which marks the user's chosen city, and the server list doesn't carry it, so replacing the list whenever the contents differ would lose the selection. The catch is that an equal-sized list with renamed entries stays stale. I accept that, and the comment should say why. A test should check three things: a null cache gets populated and persisted, a cache of a different size gets replaced, and an equal-sized cache is left untouched.

In `log()`, `launch(newSingleThreadContext("t"))` calls `Toast.makeText(...).show()` on a thread that has no Looper, and that throws. I'll wrap the toast in `Handler(Looper.getMainLooper()).post`, which needs the Handler and Looper imports. The other option is switching to a Main dispatcher, but `log()` exists to report the background thread name, so I'm keeping the new thread. `runBlocking` now only waits until the toast is posted, not until it appears, so I'll update the comment to match.